When saving a drawing into a note fails, the note still gets a new drawing attachment. That attachment points at a missing or broken image and shows a size of zero. A failed save should leave the note's attachments as they were, so users never end up with an empty or corrupt drawing in their note.

Right now processDrawing calls saveBitmapToFile, generates the thumbnail, and builds a FileUpdateResult every time. If saving failed, file.length() quietly returns 0, and that result still reaches AbstractEditFragment, which goes on to attach it. On top of that, saveBitmapToFile ignores the boolean that bitmap.compress returns. A compression failure therefore leaves behind a partial or empty file that looks like a success. I'll treat a false return from compress as an IOException and delete the file on the failure path, next to the existing close in the finally block. After that, any file still on disk can be trusted.

I could make processDrawing throw instead, but returning null is simpler here. The catch inside saveBitmapToFile already swallows the error, so processDrawing can just check file.exists() before making the thumbnail and return null if it's missing. I'll note that in the Javadoc. The caller in AbstractEditFragment has to return early on null so that prevAttachId and the order handling are left untouched. Tests should force compress to return false and then check that no file remains, that processDrawing returns null, and that the note's attachments do not change.